The level loader, like several neighbouring classes, spells out fully qualified libGDX types such as AssetManager, FileHandle and AssetDescriptor inline in its method signatures. That makes the overridden methods long and hard to scan, and it is out of step with how the rest of the code imports its types. The file should read cleanly with ordinary imports while behaving exactly as it does now. This is a tidy-up that is part of a wider cleanup pass across the project.

LevelLoader extends AsynchronousAssetLoader and overrides loadAsync, loadSync and getDependencies. Each signature writes com.badlogic.gdx.files.FileHandle, the two load methods also write com.badlogic.gdx.assets.AssetManager, and the dependency list writes com.badlogic.gdx.assets.AssetDescriptor, all in full. Some of the imports are already at the top of the file, among them Array, AssetLoaderParameters, AsynchronousAssetLoader and FileHandleResolver, so the inline qualification is just inconsistent. The behaviour should stay as it is. loadAsync stores Level.load(fileHandle) in the level field. loadSync loads the level itself only when level is null, and otherwise returns the level it already holds. getDependencies returns null.

I'll add imports for AssetDescriptor, AssetManager and FileHandle and shorten the three signatures to match. I won't touch the bodies or the comments. Level.load takes a FileHandle too, so I'm importing FileHandle in Level and shortening that parameter the same way. That keeps the two files consistent. I'm not doing anything heavier, like changing the raw Array<AssetDescriptor> return type to a parameterised one, because that would alter the override's generic shape and belongs in a separate change.

Since the signatures resolve to the same types, the overrides still match the superclass. A compile is the real check. There's nothing new to test at runtime, but an existing or simple test that loads a level through an AssetManager should still return the parsed Level and report no dependencies. The same pass also cleans up other spots elsewhere, such as replacing magic numbers with Align.center and Application.LOG_NONE and renaming locals.